The fragments that look up STD, ISD and PIN codes still cast every findViewById result to its view type. This code is noisy, and the build tools flag the casts as redundant. The view lookups should read cleanly without explicit casts, and the screens should behave exactly as they do now.

In onCreateView the STD fragment inflates R.layout.std and wires up five fields through rootView.findViewById. These are layoutSTDResult, autoCompleteTextCitySTD, textViewCitySTD, textViewSTDCode and btnFindSTDCode. Each call is cast to LinearLayout, AutoCompleteTextView, TextView or Button. Current SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. They only add clutter and set off lint warnings. I drop the casts and leave the ids and assignments as they are. I keep the field declarations, because they are what drive the inference now. I assume the project compiles against an API level with the generic signature. That is worth confirming in the build config, since the uncast code will not compile otherwise.

The same pattern appears in the other variants of the STD, ISD and PIN fragments, so I clean them up the same way to keep them consistent. A wrong field type now still fails with a ClassCastException at runtime, just as before. No new unit test is needed. A build check, plus opening each screen and running one lookup, confirms the views still bind.